The pancake right-click handler builds a throwaway one-item stack just to read its item, then removes one pancake of any metadata. It also wraps plain literals in needless casts. It should read plainly while behaving exactly as it does now.

Today, on right-click, the handler first checks that the entity is an EntityPlayer. It builds a one-item ItemStack of MCreatorPancake.block only to call func_77973_b and get the item back. It passes that item to func_174925_a with metadata -1 (any), a count of (int) 1 and null NBT. It then gives a one-item stack of MCreatorRolledpancake.block through ItemHandlerHelper.giveItemToPlayer, which drops it at the player when the inventory is full. The wrapper stack adds nothing. The holder is probably already typed as an Item, which I should confirm, so I can pass it straight in and keep -1, 1 and null unchanged. The (int) casts on literals are noise.

The same pattern appears in the chocolate-spread handler, the smelting recipe, the test entity's tempt item and drop item, and the creative tab icon. I want to clean all of them up together. In MCreatorTest that lets me drop the unused ItemStack import, the redundant SoundEvent casts and the (float) casts. In every case the holder still has to be filled before these run.

A test should show that a right-click removes exactly one pancake from a larger stack, regardless of metadata. It should also show that one rolled pancake arrives, or drops at the player when the inventory is full.